Chip icons loaded from a URL through the chipIconUrl binding can show the wrong image when chips are rebound, for example in recycled list items. A stale load can finish late and overwrite the current icon, and setting the URL to null does not stop it. Each chip should always show the icon for its current URL, or none.

Right now loadChipIcon hands Glide an anonymous CustomTarget<Drawable>. That target is not tied to the chip, so Glide does not track a request per view. When the same Chip is rebound to a new URL, the earlier request is not cancelled, and whichever load finishes last sets chipIcon. When the URL is null, the code only sets chipIcon to null, so an in-flight load can still land afterwards and bring the old icon back.

I'll switch to CustomViewTarget<Chip, Drawable>(chip). Glide then keeps the request on the view and clears the previous one when a new load starts into the same chip. That class needs onResourceCleared rather than onLoadCleared. For the null case I'll call Glide.with(chip).clear(chip) before nulling the icon, so any pending request is cancelled. A test should rebind a chip from one URL to another, and from a URL to null, and check that the late result never shows up.